The customer manager screen does not build cleanly against the support library and the project's own classes. Its fragment switching calls an unclear one-letter method on the transaction, the action bar's back-icon listener is set through a method that probably does not match the toolbar API, and the qualification step points at a fragment class that probably no longer resolves. The screen should compile, add each step's fragment to the container the first time it is shown, and return to the previous step when the navigation icon is tapped.

Right now the step-switching code looks up a fragment by tag, begins a transaction and, if the fragment is not yet added, calls `transaction.b(ViewIds.fragmentContainer, newFragment)`. What `b` is meant to be is unclear, but from the arguments and the `isAdded()` guard it can only mean adding the fragment to the container once. `initActionBar` calls `setNavigationClickListener`, while the sibling find-manager activity already uses `setNavigationOnClickListener` on its action bar. The qualification step is built from `SubmitQualificationFragment`, which probably does not resolve; the fragment in that package is `QualificationFragment`.

I will use the named support-library calls: `add` for the first-time insertion, and `setNavigationOnClickListener(this::onNavigationClick)` for the back icon. That matches the pattern the other activities follow, where `b`, `o`, `h` and similar calls are spelled out as `add`, `replace` and `commitAllowingStateLoss`. I will switch the import and the `initFragments` entry to `QualificationFragment`. I will keep the map key "SubmitQualificationFragment" as it is, because other code probably navigates by that tag string. Renaming the key would mean finding every caller, and that still needs a look before anyone considers it.

Nothing about the flow changes. The `isAdded()` guard, `currentTag` and the `backStack.addFirst` bookkeeping stay as they are. A test should check three things. Showing a step twice adds its fragment only once. Tapping the navigation icon reaches `onNavigationClick`. Navigating to the "SubmitQualificationFragment" tag displays a `QualificationFragment`.